For a US shopper who has not chosen a state yet, the market tab should still show the number one wine card the backend ranks first. Today that card appears not to show up, because building its title runs into the missing state. Such users should see the card like everyone else.

Address.getStateName passes its stateCode straight to UsStateUtils.INSTANCE.getStateName. For a user whose address is missing, the code is null. The titles that insert the state name, such as the number one wine supercard, probably never get a usable string. So the card fails to render or the screen breaks before the user can scroll to it. The smallest fix is to treat a null code as an empty name in getStateName, since the titles already expect that. Guarding at each call site would spread the same check around, and changing UsStateUtils would affect other callers I have not checked yet. Unknown codes still come back unchanged.

The test uses iris, user 9 in seed.json, who shops in the US with no address. It signs her in, opens home, scrolls with shownUntil, and asserts that the supercard_headline_number_one_wine text appears.